The favourite-shop list and the registration top screen ignore the shop-search mode. The distance text never takes the omise-search colour in that mode, and returning from registration in either search mode does not mark the root activity for a reload. Both screens check root-activity flags that nothing appears to set. They should follow the real search-mode state so colours and reloads match the active search.

RootActivityImpl has a block of public booleans under a comment saying other files read them and no piece declares them. Among them are accentDistanceColor, memberUpdated, settingsUpdated, reserveNavigationSpace and transparentNavigation, and they probably are never assigned. So FavouriteShopAdapter2 checks accentDistanceColor or databaseChecked before applying rgb(235, 104, 104). In practice only databaseChecked can trigger it. RegistrationTopFragment checks memberUpdated, settingsUpdated or databaseChecked before setting reloadRequired. The mode state that actually matters is already held in flagEQ and flagES, which the adapter already uses for its rgb(242, 31, 2) branch. I could make something assign these extra fields. That would only duplicate flagEQ and flagES, which already exist. The cleaner fix is to drop the five fields and point the readers at flagEQ and flagES.

Once the fields are gone, any remaining reader stops compiling. That helps me find every use. reserveNavigationSpace and transparentNavigation are not read in any other place, so they can simply go. In the adapter, flagEQ comes before flagES, so when both are set the 235,104,104 colour wins. databaseChecked keeps its role in both conditions. Tests should cover three things: flagEQ alone gives 235,104,104; flagES alone gives 242,31,2; and either flag causes reloadRequired to be set when leaving the registration top screen.